ProfileViewModel no longer lines up with the shared view-model base class and its helpers, which have been reworked alongside the subscription and app-start view models. It still calls the old error, disposable, retry-subject, redirect-flag and refresh helpers, and the old method names on the analytics, adapter, data-store and user-data objects. It has to build and behave the same as before against the current APIs. That covers error reporting, retry-on-demand, loading state, the redirect flag after the device list, the preference toggles and analytics. Profile, device management and subscription refresh all depend on this class.

Right now ProfileViewModel reports failures through handleErrorModel and handleThrowable(error!!, false), and registers subscriptions with trackDisposable. It wires retries by assigning a new PublishSubject to a queryProcessor property and zipping retryHandler with it. It flips the device-list redirect flag through setRedirectPending, and triggerRefresh is declared open and calls subscriptionManager.setRefreshRate(0). The collaborators use their old names too: splashAnalytics.trackUserData and trackSubscription, subscriberAdapter.updateList, dataStorePrefs.savePelteRel, and property-style reads of the isTrailerAutoPlay-style flags on userData. SubscriptionViewModel has already moved from setRetrySubject and getRetryObservable to setQueryProcessor with an explicit Flowable cast on retryHandler. It has also dropped its own private redirectPending field. So the shared layer now owns these pieces, and this class is the one left behind.

The fix is a mechanical realignment, not a redesign. I could add thin shims in the base class under the old names, but that keeps two vocabularies alive and hides the real API. I'll call the current members directly. Error paths use handleError. Subscriptions use addDisposable. Throwables in doOnError go through postException. The retry subject goes in through setQueryProcessor and comes out through getQueryProcessor. redirectPending is assigned as a plain property. triggerRefresh becomes an override that calls setRefreshTrigger(true). On the collaborators I switch to setProfileProperties, trackLoginEvent, updateSubscribers and savePartnerPack. The user-data flags are now read through function calls.

In the retry blocks, retryHandler is cast to io.reactivex.Flowable<*> before zipWith, matching what SubscriptionViewModel now does with its retry handler. The combiner still ignores the error and passes the retry signal through. The subject is still replaced each time the retry is set up, so only emissions after that point trigger a retry. In fetchSubscriberProfile, loading is still set false before wiring; in removeDevices it stays untouched. Replacing error!! with error as Throwable keeps the same outcome for a null, since both throw rather than post. I'll accept that and not add new null handling here.

Some edge cases need care. The 100059 branch must still build its ErrorModel from the logout dialog fields on t.data. The three notification and autoplay toggles must still default to true when userData or the field is missing, so the Elvis fallbacks stay. fetchDeviceList must still clear redirectPending before the request and set it only on success, so an error leaves it false. triggerRefresh is a real behaviour change, from a zero refresh rate to a refresh trigger. I need to check which base member it now overrides and whether any subclass of ProfileViewModel relied on the open version. In the partner-pack branch, the save to the data store still runs inside viewModelScope.launch before PartnerPackLoader.loadPelteRel and showDialog. The order matters there.

Beyond this file, I still need to check that the base class actually exposes the query-processor accessors, the redirectPending property and setRefreshTrigger with these signatures. I also need to confirm the renamed analytics, adapter and data-store methods exist with the same parameters. Any other view models or screens still calling the old names should be swept in the same pass.

For tests, I'll pin down a few things. Each error path ends up in handleError and clears loading. A 100059 response produces an ErrorModel with the logout dialog texts. redirectPending is false after a failed device list and true after a successful one. A failed request resubscribes only once a value is pushed into the query processor. With absent userData all three toggles are saved as true. triggerRefresh sets the refresh trigger.